Navigation call sites across the feed, comment and reader modules still build routes through the old `SmartRouter` entry point. We want every route-opening place to go through the `com.bytedance.router.Router` API so routing is consistent. Target behaviour and parameters should stay unchanged.

In this view holder, the click handler builds a route with `SmartRouter.buildRoute`. The target is "//novel_detail" for novels and "//book_detail" for every other genre, and the chain of `withParam` calls passes the book cell, id, age gate and tracking values. The same pattern appears in sibling holders such as `SingleBookCellViewHolder`, `BannerItemViewHolder`, `BookCommentViewHolder` and `ComicChapterInfoView`. `RankingViewHolder` is worse: it calls short, unclear builder methods `a(...)` where it means `withParam` and `open`. I'm moving all of these onto the `Router` entry point in the same package and using the named builder methods, so every caller reads the same way.

Here only the import and the `buildRoute` receiver change. The schema choice, the params and the null bookType fallback to 1 stay as they are. Other callers of `SmartRouter` across the project probably need the same switch, so I'll search for any that remain. A test should check that a novel click still opens "//novel_detail" with the same book_id and age gate, that other genres open "//book_detail", and that the click event still reports index + 1.